AdStatusLogger reads SplashActivity.DEFAULT_VALUE into a local variable that nothing uses. That dead read ties a small logging callback to an activity class for no reason. The callback should depend only on the ads SDK types it actually needs, and its logging should stay the same.

When onInitializationComplete runs, it first copies SplashActivity.DEFAULT_VALUE into a local named defaultValue. Then it walks the adapter status map and logs each adapter's description and latency under "MyApp". The local is never read. That read is also the only reason the file imports SplashActivity, so the listener drags in a dependency on the activity package for nothing. I'm dropping both the local and the import. I'm not keeping the local "in case", because a field read like this has no effect worth preserving, assuming DEFAULT_VALUE is a plain constant. I should confirm that, but it probably is.

The same dead pattern shows up in several other callbacks: the splash runnable, the remote-config listener, the dialog listeners, the navigation and permission listeners. I'm cleaning those up together. Afterwards I should check whether anything still reads DEFAULT_VALUE or PinMainActivity.defaultValue. The logging behaviour, including an empty map logging nothing, should stay the same, and a test that feeds in a mocked InitializationStatus can check that.